The DAO callables call Room's transaction methods and adapter methods through the short names c(), o(), k() and f(), and return s9.o_2.a. That makes the code hard to read and ties it to unclear symbols. The transaction calls and the adapter call should use their real, descriptive names, and the callable should return the standard Kotlin unit value, while behaviour stays the same.

InsertListCallable2.call() takes the database from PaymentInstrumentDaoImpl and calls c() to begin a transaction. It passes the whole items list to deleteAdapter.f in one call, then calls o() and returns s9.o_2.a. k() runs in the finally block, so when f throws, o() is skipped and the transaction still ends. The bracket is correct. The trouble is that c/o/k/f and s9.o_2.a tell a reader nothing. I'll rename them to beginTransaction, setTransactionSuccessful, endTransaction and handleMultiple, return kotlin.Unit.INSTANCE, and add that import.

I keep the try/finally shape exactly as it is rather than switching to a runInTransaction-style helper, so the commit-on-success rule cannot change. The sibling callables need the same renames, and single-entity ones use handle. The comments that still mention c()/o()/k() probably need updating too. A test should check that a throwing handleMultiple leaves the transaction uncommitted but ended, and that a normal run commits and returns Unit.INSTANCE.